The model classes import Gson's SerializedName under the alias nb5, so every field reads @nb5("…"). This one, PrepaidConfigResponse, and others like it. The alias is meaningless to anyone reading the code, makes the annotations hard to search for, and hides which library is in use. Annotations should read as the plain SerializedName. Serialized names and behaviour must stay exactly the same.

Right now PrepaidConfigResponse imports com.google.gson.annotations.SerializedName as nb5. Every constructor property carries @nb5 with its JSON key: faceNotFoundCountBeforeManualAccept, faceRecognition, permissionActivation, laserIdEnabled, manualKyc, campaignInfo and retailerPromotionInfo. An alias doesn't change what Gson sees, because the annotation type is the same. So the only problem is readability and grep-ability. It is unclear why the alias was introduced. The same alias also appears in UpdatePrepaidConfigResponse, ChangeSimConfig, Pre2PostConfigResponse, ChangeSimRequestVerifySimV2, the postpaid and pre2post submit models and MrtrChangeSimSubmitRequest, and probably in further model files.

I'll drop the alias and import SerializedName directly. Every key string and every use-site target (plain versus @field:) stays exactly as it is, since changing a target could alter where Kotlin puts the annotation and what Gson reads. I'll search the project for any remaining "as nb5" imports so none are left. A test should round-trip a PrepaidConfigResponse through Gson and check that keys like laserIdEnabled still map to isLaserIdEnabled. It should also check that isEnabled still mirrors isLaserIdEnabled.